The project-selection form no longer builds. Its bottom-sheet pickers for project, damage assessment, phase, development and block pass named arguments that do not match the current picker factory or the selection model's constructor. The phase picker also labels its image with a name the model does not accept. Other screens have the same mismatches. The form should compile against the current picker and selection APIs and keep working exactly as before: the same options, the same item preselected, phase images still shown, and the same handling of the user's choice.

Every spinner in this form is built through BottomSpinner.newInstance with a list of GridSelection entries and a callback. Right now the calls pass `options =` for the list and `initiallySelected =` for the preselected value. The phase list also builds its GridSelection with `image =` for the featured image link. The neighbouring screens are moving to one naming scheme on GridSelection: title, value, id, iconUrl, iconRes and subtitle. So `image` is probably not a valid parameter any more, and the factory probably now names its parameters `items` and `selected`. Before I settle on those names I still need to confirm them against BottomSpinner's signature.

The cause is only a naming mismatch at the call sites. The values passed are already correct: selections.toMutableList() for the list, and selectedItemId, selectedAssessment?.id, selectedPhase, selectedDevelopment?.id and selectedBlock?.id for the preselection. I could switch to positional arguments so the names stop mattering. I would rather keep the names, because the callback is a trailing lambda and the nullable selection argument is easy to misplace when read positionally. Adding alias parameters back to the shared classes would bring back the spread of names that the other files are cleaning up. So I rename to `items` and `selected` at all five pickers, and rename `image` to `iconUrl` in the phase mapping.

The edge cases stay the same. Several preselections are nullable, for example when no assessment, development or block has been chosen yet, so the `selected` parameter must accept null. Phase selection casts selection.value to ID.Phase?. Assessment, development and block read selection.raw through safe casts, so `raw` has to remain a valid GridSelection parameter, and I should check that. Some calls write `options=` without a space, so a plain text search may miss them, and I will go through each call site by hand. The same renames are needed in the other screens that build GridSelection or open BottomSpinner, for example SubmitQuoteActivity, SelectSessionsOrServicesForm, WalletPickerDialog and ProductDetailsForm. Otherwise the module still fails to build.

The main check is that the module compiles. Beyond that, a UI or instrumentation test should open each picker and confirm three things: the current choice is highlighted, the phase entries show their featured images, and picking an item writes its title into the matching TextInput and updates the stored selection.